Code outside the menu page has no way to reach its floating menu button, or the mini cart that button opens. Callers need a way to get hold of that button from the menu fragment, and to get nothing back when the page does not show it.

MenuFragment already exposes the page's views in narrow pieces, for example alertContainer() returns binding.root. Nothing in it hands out the floating MenuButton, though. That button is now gaining miniCartRvHelper and adapter properties, so callers that need the mini cart have to reach the button first. I am adding a small accessor that looks up R.id.bt_menu and returns it as a nullable MenuButton.

I search through view?.findViewById rather than through a binding field, because the button only appears once the page shows it, and the binding may not include it as a direct field. I would still need to check the layout to be sure. Going through view? means a call made before onCreateView or after the view is destroyed returns null instead of failing, unlike binding. A test should check that the method returns null with no view and returns the button once it is laid out. Callers also have to cope with miniCartRvHelper and adapter being null until the menu sets them up.